In the MyVideosBindingImpl constructor, the assignment to mboundView2 is indented further than the lines around it. Both view assignments also wrap their cast in a redundant extra pair of parentheses. This makes the constructor harder to read and out of step with the other binding classes being tidied the same way. I want the assignments formatted consistently, with no change in behaviour.

Right now the MyVideosBindingImpl constructor calls super with the component, the root view and the views cast from slots 2 to 5. It then casts bindings[0] to RelativeLayout for mboundView1 and bindings[1] to LinearLayout for mboundView2. Each cast is wrapped in extra parentheses, and the mboundView2 line is over-indented compared with its neighbours. Neither issue changes what the code does. The rest of the constructor, the setTag calls, setRootTag and invalidateAll, is fine as it is.

The fix is to drop the outer parentheses and align the mboundView2 line with the others. The cast types and slot indices stay the same, and so do the tag strings. I'm applying the same cleanup to the matching assignments in ActivityGameBindingImpl, PlayMyVideoBindingImpl, ActivityStartBindingImpl and RowVideoListCardBindingImpl so all of them read alike. Since this is formatting only, a compile plus the existing binding behaviour is enough to check it. No new test is needed.